When SolitaireView saves a game, it writes the saved ints and arrays using loop counts typed in as literal numbers. If a key is ever added to or removed from the saved-state key lists, those loops no longer match them. Either fields are silently left out of the save, or the loop runs past the end of the list and fails. The save loops should follow the key lists automatically so the persisted state stays complete and in sync.

The save routine builds an ints array of five values (n, k, the rules extra, the score and mRules.mType) and then loops a fixed 5 times over INTS. It loops a fixed 4 times over ARRAYS, writing each a[i] with Arrays.toString. The counts are magic numbers that only happen to match the key arrays today. Nothing ties them together, so editing INTS or ARRAYS without touching the loop breaks the save. Growing a key array means new keys are never written. Shrinking it means an index out of bounds.

I'll bound each loop by INTS.length and ARRAYS.length. The keys are what get written to SharedPreferences, so their count is the right bound. The ints and a arrays still have to stay at least as long as their key arrays, and I should probably check that the load path uses the same lengths. A test should save a game, reload it, and confirm every key round-trips.